On the trading dashboard, the category chips (Forex, Metals and the rest) do nothing when tapped. Tapping one should open a list of that category's instruments, and back or cancel should return to the dashboard. This lets users browse instruments by category straight from the dashboard.

Right now DashboardViewModel can only navigate to search, through openSearch. The category chips the fragment builds are plain TextViews with no click handling, so nothing connects a category to a list of instruments. The instruments panel already keeps a filter in the store. The list screen can read that filter as a category id and show only that category's instruments, or every instrument while the filter holds no id. So I add openCategory(category). Inside launch it first dispatches InstrumentsListAction.SetFilter with the category's id as a string, and only then navigates to InstrumentListRoute. I want the filter set before the list appears, so the list never shows the wrong instruments even briefly.

Passing the category through the route as an argument would also work. Reusing the panel filter keeps the list fragment driven by the store. The fragment's chip needs a click listener that calls model.openCategory. A test should pin down three things. Forex and Metals each list exactly their own symbols. Back and cancel both return to the DashboardFragment. A refused reload shows the retry and no rows.